The method that groups a location folder's photos and videos into day headers and content items is very hard to read and review. Its locals have names like `str`, `str2`, `date2`, `z`, `i`, `i3`, `i4`, `folderName2`, `folderName3` and `mediaBucketId`, and several of them hold the same kind of value under different names. The last one is even reused to hold a content item. I want the method readable without any change in what it produces. The same headers, the same ordering and the same count must come out for any input, so that later fixes to this grouping logic can be reviewed with confidence.

`generateItems` walks the incoming list of `ModelLocationImages` and builds `items`, a mixed list of `ModelHeader` and `ModelContentItem` entries, while counting content items in `this.counts`. The first element always gets a fresh header followed by its item. Every later element has its timestamp padded with "000" when shorter than 13 characters, then formatted as "dd MMM yy". The method then scans `items` for a header whose date starts with that day string. If it finds one, the new item is inserted right after that header. Otherwise a new header with a location suffix built from area, city, state and country is appended, followed by the item.

The difficulty is entirely in the naming. `str` is only ever the literal "000". `str2` in the later-element branch and `date2` in the first-element branch hold the same thing: the formatted day. `folderName2` and `folderName3` are both just the header being built. `modelContentItem` and `mediaBucketId` are both the content item. The name `mediaBucketId` is actively misleading, because the object it names also has a `setMediaBucketId` call on it. The flag `z` means "a header for this day already exists", `i` is that header's position, `i3` is the outer cursor and `i4` is the scan cursor. The explicit cast on `arrayList.get(i3)` does nothing, because the list is already typed.

I am going to rename consistently. The parameter becomes `media`, the formatted day becomes `day` in both branches, and one `header` and one `contentItem` variable cover both branches. The flag becomes `sameDay`, the found position `headerIndex`, the cursors `index` and `j`, and "000" is inlined. The redundant cast goes away. Renaming the parameter does not affect callers, since Java passes arguments by position.

The code clearly invites more than this. The location-suffix cascade is duplicated verbatim between the first-element and later-element paths. The ten-line `ModelContentItem` population appears three times. Both could be pulled into small helpers. I am deliberately not doing that now. A pure rename can be checked mechanically, line against line. Once the names make the structure obvious, extracting helpers or touching the control flow becomes its own reviewable step.

Because nothing but names should change, I have to be careful that the merges do not alter any data flow. `day` is assigned fresh in each branch before use, so sharing it is fine. `header` and `contentItem` are always newly constructed before being filled and added, so reusing one variable across branches cannot leak state. `sameDay` and `headerIndex` are declared outside the outer loop, and I keep them exactly where they are, with the same assignments in the same places. The comparisons `date.length() < 13`, `j >= items.size()` and the `startsWith(day)` test stay character-for-character equivalent. So do the `headerIndex + 1` insertion point and all three `counts` increments. Nothing outside this method needs to change, though a quick search for other reads of `items` or `counts` is worth doing to be sure.

A test should pin down the output for a representative input and show it is identical before and after. It should include the exact header strings for each branch of the area, state, city and country cascade, including the cases where city equals country or state. It should check that an item whose day matches an earlier header is inserted directly after that header rather than appended. It should cover timestamps with fewer than 13 digits being padded. Finally it should check that `counts` equals the number of input elements, and that an empty input leaves `items` empty and `counts` at zero.